The challenge participants screen depends on a participants use case, but the challenges data module never binds that interface to an implementation. The dependency graph is therefore incomplete and the leaderboard cannot load its pages. The interface should resolve to the real implementation, which fetches participants from the API.

ChallengesDataModule already maps use case interfaces to their implementations with one-line @Provides methods, for example provideConnectedAppsUseCase returning a ConnectedAppsUseCase as IConnectedAppsUseCase. The participants interface, IChallengeParticipantsUseCase in the presentation participants package, has no such binding. ChallengeParticipantsUseCase implements it and has an @Inject constructor that takes Challenges2Api, INetworkInfoUseCase and a CoroutineScope. Without a binding, anything that injects the interface probably fails at graph build time.

I will follow the module's existing pattern: add a @Provides method that takes the concrete class and returns it as the interface, plus the two imports. I will leave it unscoped, like its neighbours, because the class keeps no state. Its doc comment says leaderboard pages are always fetched fresh. I still need to check that Challenges2Api and a CoroutineScope can be resolved in this component. A test should confirm that the graph builds and that the interface resolves to ChallengeParticipantsUseCase.